The event-building helpers in EventFactory have names that don't match what they return. createBaseInfo returns a ClientPreference, getCoreConfig returns DeviceInfo, buildDiscoveryInfo returns PageInfo, buildLanguageInfo returns StageInfo, buildHeaderInfo returns TimeInfo, and so on. This makes the analytics code in AnalyticsEvents and the request building hard to read, and it invites mistakes when someone reaches for the wrong helper. Each of these helpers should be named after the object it produces, and every caller should be updated. Event payloads and behaviour must stay exactly the same.

EventFactory's static helpers each build one piece of an analytics event, but several names describe something else. buildPlayerInfo builds a GoogleUserInfo from the ad id. createBaseInfo builds a ClientPreference whose api key is the user id. getCoreConfig returns the DeviceInfo held in preferences. buildSessionEvent returns an ExperimentInfo, or null when ConfigManager.experimentCode is null. buildHeaderInfo builds a TimeInfo with a timestamp and a zone id. buildDiscoveryInfo builds a PageInfo. buildLanguageInfo builds a StageInfo. buildTtsInfo builds a SoundInfo. buildStateEvent builds a PointerInfo. In AnalyticsEvents you end up reading lines like "StageInfo stageInfo = EventFactory.buildLanguageInfo(...)" right next to a real buildLocaleInfo that returns LanguageInfo. That is exactly the kind of confusion that leads to a wrong section being filled in.

I'll rename each of these nine to match its return type: buildGoogleUserInfo, buildClientPreference, getDeviceInfo, buildExperimentInfo, buildTimeInfo, buildPageInfo, buildStageInfo, buildSoundInfo and buildPointerInfo. I'm keeping the get prefix for getDeviceInfo because it only reads a stored value and builds nothing. Its body returns getExperiment() from preferences, which is unclear, but I'm not touching bodies here. I'm also leaving buildPlayInfo, buildStatusInfo, buildLocaleInfo and buildSettingsInfo alone in this pass. buildLocaleInfo already reads sensibly, and the others can be handled separately so this step stays a mechanical rename that is easy to check.

I'm renaming outright rather than adding new names and keeping the old ones as deprecated forwarders. The old names actively mislead, and keeping both sets would double the surface of a class that is meant to be the single place these sections are built. The cost is that every call site has to move at the same time. In AnalyticsEvents those are the common-field setup near the top (user info, client preference, device, experiment, time), the session info builder, and the page/stage/sound/pointer construction in the discovery and flow event builders. That includes the sentinel stages built with id -1 and the names "NULL_NATIVE_STAGE" and "NULL_WEB_STAGE". RequestBuilder also calls buildHeaderInfo when it fills "time_info", so it has to follow. Anything else in the project that references these methods still needs a search, including tests and any keep rules that list method names, since a missed reference will fail to compile or break at runtime.

Behaviour must not move at all. The unique id is still created once per event before serialization, which matters because AnalyticsCache keys events by "analytics_" plus that id. buildExperimentInfo still returns null when no experiment code is configured, so the experiment section is omitted. buildPageInfo still treats empty strings like null. buildPointerInfo still only sets its flag for NORMAL and NEGATIVE_UI. buildTimeInfo still sends a local timestamp together with the zone id. The Javadoc on each method travels with it unchanged, and the arguments and their order stay as they are.

The main risk is a call site swapped to the wrong new name. Because every helper returns a distinct type, the compiler catches most such slips. The two I'd double-check by eye are the stage and page calls, since both take an Integer and two Strings up front. Swapping them would fail to compile anyway, since buildStageInfo takes a fourth Boolean argument and buildPageInfo does not.

Tests should pin that the payloads are unchanged. buildExperimentInfo should return null when no experiment code is set. buildPageInfo with empty name and type should leave those fields unset. buildStageInfo(-1, "NULL_WEB_STAGE", null, null) should yield stage id "-1" with no type or success. buildTimeInfo should set both timestamp and time zone. A serialized event from RequestBuilder should still carry "time_info" in the same shape.